When I open the confirmation details of a school notice I sent, the name column shows student names. School notices go to teachers, so I get blank or wrong names instead of the teachers who confirmed. The list should name the actual receivers for school notices and keep student names for the other notice kinds.

The confirmation list's adapter in HomeworkConfirmFragmnet1 fills tv_name from item.getStuName() for every MessageReceiver. It uses the same layout choice, via showsRead(), whatever the source. That fits homework and class notices, whose receivers are students. A school notice reaches teachers, though, so the student name on each receiver is probably empty or unrelated, and the list shows nothing useful. The fragment already gets a "style" argument from its caller, so I can branch on it. When it is "school" I show getReceiveName(), and otherwise I keep getStuName(). This is simpler than adding a separate layout or adapter.

Both fields still pass through Tool.getStringValue, so null stays handled. I need to check that the sent-notice screen really passes "style" = "school" in the fragment arguments. If the arguments are missing, getArguments() returns null, so every caller has to set them. A test should open the confirm screen from a sent school notice and check that the row shows the teacher's name.